The home recommendation view holders, starting with the topic banner holder, still depend on the old hearttouch recycle item type and the old yanxuan resource helper. The rest of the codebase is moving to a shared adapter item model and a shared resource utility. Until these holders follow, the home feed keeps a dependency on libraries we want to retire, and its holders cannot plug into the new adapter contract. Move the topic holder and its sibling home holders onto the shared item model and resource utility. Sizing, corner radii and refresh behaviour must stay exactly as they are.

HomeTopicHolder takes a RecycleItemData<HomeTopicModel> in refresh, and it reads every dimension through ResourceUtils.getPixel. That includes the static TOPIC_WIDTH and TOPIC_HEIGHT, which are resolved once at class load, and the 8dp radius used for the text background's RoundRectDrawable. The refresh path compares the incoming model by reference and skips rebinding when the instance is the same. None of that logic needs to change. Only the types and helpers it depends on are being replaced.

The item type is part of the BaseAsyncViewHolder contract. Changing refresh to take ItemModel<HomeTopicModel> in this holder alone would not compile unless the base class, and probably the adapter that feeds it, move at the same time. So this is a sweep rather than a single-file edit. HomeTopicListHolder also needs changing: its mItems list and refresh signature move to ItemModel. So does HomeTopicFourGoodsHolder, where invokeCrm takes a raw item and does an instanceof check against HomeRcmdItem. That check only keeps working if HomeRcmdItem itself implements ItemModel, which I still need to confirm. HomeSuperMemberTitleHolder follows the same pattern. The other holders and the base class need a look too.

For resources I use ResourceUtil.getDimensionPixelSize, because getPixel was the integer-pixel lookup and the new name says what it returns. One case needs care. HomeSuperMemberTitleHolder used getDimen for its radius. If getDimen returned a float, switching it to getDimensionPixelSize rounds the value, which could shift a corner radius by a fraction of a pixel. I should check what setRadius expects and whether 8dp converts cleanly at common densities. The static constants still resolve at class load, so the new utility must already be usable before these classes load, just as the old one was.

A test should pin down that TOPIC_WIDTH, TOPIC_HEIGHT, SMALL_HEIGHT and PHOTO_SIZE come out in the same pixel values as before. It should also check that refresh with the same model instance still does nothing. Finally, it should check that the CRM event still fires for a row-4 HomeRcmdItem.